The default maximum playlist age in the playlist manager's load handling is written as a bare millisecond literal. The intent is "one day", but readers have to decode the number. The default should read clearly as one day, with behaviour unchanged. It should also match the sibling playlist managers.

When the load intent lacks the MAX_AGE_MILLISECS extra, `getLongExtra` falls back to the literal 86400000L for `maxAge`. The value is correct, but only the comment says it means one day. One sibling playlist manager spells the same default slightly differently, as `(long) (1 * 86400000)`; the other uses the same `86400000L`. I want every copy expressed through Android's `DateUtils.DAY_IN_MILLIS`. That constant carries the meaning in its name and comes from a standard framework class, so I need no import beyond `android.text.format.DateUtils`. A local constant in each class would just repeat the literal.

Behaviour must not change. `DAY_IN_MILLIS` is a long with the same value, and the fallback only applies when the extra is absent. The comment notes that intents from createLoadIntent pass 0 instead, so the fallback never applies to them. A test should load with no extra and with an explicit 0, and confirm both age checks behave as before.